The stream DAO's method parameters and locals have confusing names that no longer match what they hold. In storeStreamReach every input carries an "Out" suffix even though nothing is written back. retrieveStreamReach spells one out-array parameter with a lowercase "out". storeStreamLocation names parameters after a unit value ("ft", "km2") or with cryptic "pStation"/"nStation". The boolean flag local is "failsIfExists" in several places. Calls to the stream package bind arguments by position, so misleading names make a swapped argument easy to miss. The names should say what each value is, and behaviour must not change.

This class wraps the CWMS_STREAM_PACKAGE calls. Several signatures have names that mislead. storeStreamReach takes a reach id, stream id, two flags, upstream and downstream locations, a configuration id, comments and an office id. Every one of them ends in "Out", yet the method only passes them into call_STORE_STREAM_REACH and never writes to them. A reader would expect out-arrays like the ones retrieveStreamReach uses. In retrieveStreamReach the first out-array is spelled upstreamLocationout, which breaks the casing of its neighbours downstreamLocationOut and configurationIdOut.

storeStreamLocation is the worst case. Its parameters include station, pStation, nStation, ft and km2. From their positions in the call, pStation is probably the published station and nStation the navigation station. ft and km2 are the stage unit and area unit, named after a typical value rather than their role. There is already a comment warning that the arguments bind by position and that swapping same-typed neighbours still compiles. That warning is hard to act on when the names don't say which slot is which. The local failsIfExists appears in storeStream, storeStreamReach and storeStreamLocation, while the parameter it comes from is pFailIfExists or pFailIfExistsOut.

I'll rename in place: pReachId, pStreamId, pFailIfExists and so on for storeStreamReach, and upstreamLocationOut in retrieveStreamReach. For storeStreamLocation I'll use pPublishedStation, pNavigationStation, pStageUnit and pAreaUnit. The flag local becomes failIfExists everywhere. I considered introducing a parameter object or named binding to remove the positional hazard altogether. That would change the interface the class implements and reach well beyond a naming cleanup. Plain renames keep every signature's types and order identical, so callers compile unchanged. Java parameter names are not part of the binary or source contract for callers. The interface declaration may still carry the old names, though. I want to look at CwmsDbStream and align its parameter names too, so implementations and documentation agree. That is optional for compilation.

The key edge case is argument order. Every renamed identifier must stay in exactly the slot it occupied before. In the storeStreamLocation call, station and pStationUnit keep the fifth and sixth positions after the connection configuration. pPublishedStation and pNavigationStation follow them, then pBank, pLowestMeasurableStage, pStageUnit, pDrainageArea, pUngagedArea, pAreaUnit and pOfficeId. I'll update the existing positional-binding comment to list the new names so the warning still points at the right variables. In storeStream the failIfExists local must keep its place ahead of ignoreNulls and stationingStartsDs, as the nearby comment asks. The comment in retrieveStreamReach about array lengths and write order still holds, since only the first array's name changes.

Nothing else in the class should need to change. The conversions through OracleTypeMap.formatBool and the writes into the out-arrays stay the same. The generated package calls are also untouched.

For testing, behaviour is unchanged, so the existing stream DAO tests should pass as they are. If coverage is thin, a useful test stores a stream location with distinct values for station, published station and navigation station, and distinct stage and area units. It then reads the location back and asserts each value landed in its own field. That pins down the positional binding the renames might have disturbed. A similar round trip through storeStreamReach and retrieveStreamReach would check that the upstream location ends up in the first out-array.